The lookup screen sometimes shows the wrong data. The background fetch writes the shared response object while the UI thread is also setting and reading it, so whether the rows show the empty placeholder or the server reply depends on timing. The screen should show the placeholder first and switch to the reply only after a successful fetch.

Right now onCreate starts AccountJBXXTask, assigns a fresh ARResponse to response, and calls cjrow.setData with it. Meanwhile doInBackground assigns response from AccountManager.getAccountJBXX off the UI thread. That gives two writers on different threads: the placeholder can overwrite the reply, or the reply can land mid-setup. On success, onPostExecute binds the field rather than its own result, so what it shows depends on which write came last. I want the background method to only return the reply. onPostExecute, which runs on the UI thread, then stores result into response before calling setData and initCJRow, and only when StringUtil.isSucc(result) is true. On failure the toast shows and the placeholder stays.

I am also dropping the new ARResponse() in onCreate. The comment there suggests initParams already fills response with empty values, so the extra assignment is probably redundant, but I still need to confirm that initParams runs before onCreate's setData and never leaves response null. The sibling activities (AccountYQCX, AccountDKXX, AccountJBXX) have the same pattern and get the same fix. A test should check three things: a failed fetch leaves the placeholder shown, a successful one binds exactly the returned object, and response is never written off the UI thread.